On the all-tracks selection screen, "ADD ALL" does not leave the list in a consistent state. It marks one position past the last track as selected. The selected tracks the adapter holds are not replaced with the full list, and tapping "Remove" does not clear them. Selecting or clearing everything should give the adapter and the activity the same, correct selection, so any later action acts on exactly the chosen tracks.

The select-all branch loops with 0..o.size. That range is inclusive, so it adds o.size, which is not a real row. It then assigns only the adapter's selectedIds. In TracksAdapter2 that field is an alias set once in the constructor to selectedIdList, so reassigning it replaces the alias and leaves selectedIdList holding the old list. Nothing in either branch updates the adapter's selected track list, and the activity is handed o itself. The alias fields cause the split, so I am dropping them and having onBindViewHolder read selectedIdList directly. The handler writes selectedIdList and selectedTrackList.

For select-all I switch to 0 until o.size. I store a copy of o as selectedTrackList so later edits to the adapter's list do not reach the caller's list, and I pass that same list to onSelectionChanged. Deselect keeps the -1 sentinel, which the bind step strips, and sets an empty track list. Other code that assigned selectedIds probably needs a look too. A test should check that after ADD ALL the id list is exactly 0 to size−1, and the track list equals o but is a separate object. After Remove, the track list should be empty.